When a device is unenrolled after the passcode screen has run, managed apps can still read their old configuration. A checked-out device keeps handing out data from the old management session, such as a scanner app's shop ID, to anyone who queries the preferences provider. The cleanup on checkout needs to wipe managed-app configuration from wherever it is actually stored, so that after unenrollment every managed app reads an empty value for its configuration keys. The enrollment/checkout test should also cover this case.

Today deleteManagedAppsPrefs in AppConfigHelper always opens "ManagedApplicationSharedPreferences" through context.getSharedPreferences and clears it. The comment next to that call says so: it clears the credential-protected file directly, whichever storage getManagedAppsSharedPreferences would pick. The test setup notes that the passcode screen moves the preference files to device-protected storage. After that move, the managed-app configuration is read from and written to the device-protected copy. The checkout path then clears a file nobody reads anymore, and the live configuration survives.

The fix is to have deleteManagedAppsPrefs get its preferences from getManagedAppsSharedPreferences(context), the same accessor the rest of the code uses, and clear that. I could clear both storages explicitly instead. But that duplicates the storage-selection logic here, and it breaks again if the selection rules change. Routing through the single accessor keeps the delete symmetrical with the writes. One thing I still need to check is whether an old credential-protected copy left over from before the migration matters. Since reads go through the accessor, a stale copy is probably unreachable, but it deserves a look. The clear still uses apply(), and the exception handling stays as it is.

For the test, I extend the existing unenrollment scenario in EnrollmentTest. After check-in, I build the PasswordUpdateRequired activity so the migration to device-protected storage happens, just as on a real device. I install a fake package "com.acme.scanner" and queue a Settings command carrying an ApplicationConfiguration for it with ShopId "S-17". That way a real managed-app configuration gets stored before the existing agent configuration and checkout steps run.

After the existing checkout assertions, I set up SharedPreferencesProvider through Robolectric. I query it for "value" with the selection "ManagedApplicationPrefsConfigKey.com.acme.scanner", assert that a row comes back, and assert that its value is the empty string. This pins down what matters to the managed app: the provider, not the raw file, returns nothing of the old configuration once the device is checked out. Without the fix, this query would probably still return the stored configuration from the device-protected file.